The scallop cut-out position on ticket snippet type 6 is fixed once the server payload is parsed, so the client cannot adjust it afterwards. For example, it cannot recompute the scallop placement after measuring or clamping the snippet height. Client code needs to be able to update this value on the existing data object.

TicketSnippetType6Data is a Gson-backed data class. Most of its server fields are read-only vals, and scallopPositionPercent is one of them. Several fields are already mutable vars: bgColor, which overrides an interface property, and maxSnippetHeight, which is client-side state rather than server data. This suggests the class already allows client-side mutation for layout concerns. The scallop percentage is tied to the snippet's height, which can change through maxSnippetHeight. So the client probably needs to rewrite the scallop percentage in place rather than only read what the server sent.

I could use copy() to build a new instance, but the rest of the code seems to treat this object as mutable state. The smallest and most consistent fix is to turn scallopPositionPercent into a var and keep its nullable type and serialized name, so parsing does not change. No other file needs to change for this. I still need to check where the new value gets assigned and whether null, meaning "not provided", is handled there. A test should confirm that a payload with and without scallop_position_percent still deserializes the same, and that a value assigned later is the one the view reads.